The experiments the app reads are typed as `FeatureFlag`, though they are A/B tests with buckets, not on/off flags. The name misleads readers of the bucket code. The experiments should carry a name that says what they are, and every bucket enum and lookup should refer to them consistently.

`ResponsivenessBannerBucket` ties each of its buckets to the blue-banner experiment. Those buckets are `inactive`, `control` and `active`, with values -1, 0 and 1. Its constructor, public `test` field and `getTest` override are all typed `FeatureFlag`. `ExperimentBucketResolver` also uses `FeatureFlag` in `findBucket`, `getBucketsForTest` and `getAllTests`. I'm renaming the experiment type to `ExperimentTest` in `app.background`. It stays an enum implementing `Flag` with the same seven constants. Its `defaultValue` is -1, so unallocated experiments still resolve to `inactive`.

In this enum the change is a pure retyping. The values, constant names and the field name `test` stay as they are. The constructor parameter keeps the name `featureFlag`. Overriding `getTest` still matters. `FlagValue`'s default `getFlag` and `getTest` call each other, so a bucket must override one of them or the call recurses without end.

Kotlin callers currently import `app.background.FeatureFlag`. Rather than edit every use site now, I'm switching those imports to alias `ExperimentTest` as `FeatureFlag`. Any other remaining imports still need a look.

`getBucketsForTest` compares flags by identity. A test should check that passing the blue-banner experiment returns these three buckets, and that each bucket's `getTest` returns that same constant.